The image extractor still implements the project's own media extraction interfaces (MediaExtractor, MediaInput, MediaOutput, SeekPosition, SignatureExtractor). The rest of the extraction pipeline is moving to the androidx.media3 extractor API, so this class can't be plugged in next to the other extractors. The BMP and PNG handling needs to work as a media3 extractor and keep its current behaviour: the same signature, signature length and MIME type for each image type, and the same split between type 1 and every other type.

Right now ImageExtractor implements MediaExtractor. Its constructor picks a SignatureExtractor based on type. Any type other than 1 gets signature 16973, length 2 and "image/bmp". Type 1 gets 35152, length 2 and "image/png". When type isn't 1, sniff, read and init hand straight off to that decoder. Type 1 takes its own path further down. I'm not changing any of that logic. What changes is the contract around it: the class should implement media3's Extractor, and the delegate should be media3's SingleSampleExtractor, built with the same three arguments.

It's mostly a signature swap. MediaInput becomes ExtractorInput, SeekPosition becomes PositionHolder, and MediaOutput becomes ExtractorOutput. One catch is sniff. Media3 declares it as throwing IOException, and SingleSampleExtractor.sniff throws it too. Our override currently declares nothing, so it has to add throws IOException or it won't compile. read already throws IOException. I also need to check that media3's Extractor interface doesn't require seek and release. If it does, the class needs them, probably forwarding to the decoder, and that part still needs a look. Callers elsewhere that build MediaInput objects or pass SeekPosition into this class need updating as well, and the build needs the media3 extractor dependency.

A test should feed a BMP header and a PNG header through sniff for the matching types and check the return values. It should also run read through to the end and check that the output gets a single sample with the right MIME type.